Cancelling background tasks goes through several differently named helpers (cancelTask, cancelTasks, cancelAll, and an unclear `b`). This bus stop screen uses cancelTask for its route request. The goal is one consistently named `TaskUtil.cancel` that every screen calls, so the cleanup code reads the same everywhere.

This fragment cancels `routeTask` with `TaskUtil.cancelTask` in three places. The first is view teardown, because the route callbacks touch `busRouteLayout` and the fragment manager. The second is the cancel path for the "progressBack" and "alertBack" dialogs. The third is the positive click on "alertBack", just before `getActivity().finish()`. Other screens do the same job through cancelTasks, cancelAll or `b`, so the helper I pick depends on which file I am in. I am collapsing them all into one `cancel` with varargs overloads, one for `ApiTask` and one for `AsyncTask`. Each overload skips null entries, so a `routeTask` that was never started or has already been cleared stays harmless.

Here I only switch the three calls. The behaviour and the ordering before `finish()` stay the same. I still need to confirm that `routeTask` is declared as an `ApiTask` or an `AsyncTask`, so that overload resolution is not ambiguous. A test should check that cancelling a null task does nothing, and that a pending route request is actually cancelled.